Several classes contain statements whose results are never used. Examples are calls whose return values are dropped, locals that are assigned but never read, an empty loop, and an `if (false)` branch. They add noise and warnings and suggest logic that does nothing. Remove this dead code without changing any behaviour.

In the Player class there are two such statements. One is a `cal.get(Calendar.HOUR_OF_DAY)` call inside the timer runnable whose result is thrown away, because the hour actually used comes from `Calendar.HOUR`. The other is an `Elements.findElement(showsBack, R.drawable.hinten_anker)` call in the Ankerrad branch whose return value is never stored. `Calendar.get` only reads a field, so removing that call is harmless. The `findElement` call is probably a pure lookup, but I still need to check that it doesn't cache or otherwise mutate state before I delete it.

I'm applying the same cleanup across MainActivity and BaseView. That covers an unused bounds call, an unused locale, an unused active tool, unused preferences reads, a discarded `createScaledBitmap`, unused modulo locals, an empty loop, an `if (false)` branch, an ignored `getString`, and an unused `e_ok_`. While I'm there I'm renaming `iii` to `i` in `flipPlate`. I'm deleting rather than wiring these values up, because nothing consumes them today. Tests should confirm that the clock hands, the anchor-wheel animation, hints and plate flipping behave exactly as before.